On an article page opened from a breaking-news (即時焦點) row, the related-stock buttons under the article show the right stock names. Tapping one, though, does not open that stock's screen. The page was opened without a stock of its own, and every button seems to send the reader to that empty stock instead of the one on the button. Each related-stock button should open the stock it names.

In OceanArticlePageActivity, each stock-tag button's click listener calls redirectStockTag with stockId = stock.id. That is the page's own stock, not the one the button shows. Articles from the news lists are opened with Stock("", ""), so the tap probably sends an empty id to the stock screen. On stock-specific pages every button would point at the page's stock whatever its label. The button already carries its StockNameData as its tag, so the smallest fix is to read the id from (button.tag as StockNameData).id inside the listener, which needs the StockNameData import. I could capture the id from the loop variable when the listener is built, but reading the tag keeps the listener tied to whatever data the button is showing. I still need to confirm that every code path that shows a button sets its tag before a click can happen, since the cast would fail on a null tag.

The test in NewsForumJobsTest opens a channel 4097813 article the way its row does: empty Stock and NewsDisplayFrom.BreakingNews. It waits until button_Second_Tag is visible with text and checks that the label equals the market name for stockTags[1]. Then it clicks the button and asserts that the next started activity is StockActivity with the "stockId" extra equal to stockTags[1]. Using the second tag rather than the first shows that each button routes to its own stock, not to the page's stock or to a fixed position.